After a configuration change or process death, Android re-creates AgentDataDialog. It has no no-argument constructor, so re-creation can crash the app. If it does come back, it has lost its title, context and hint data. The dialog should survive re-creation without crashing and not show in a broken state.

Right now AgentDataDialog has only one constructor. It takes a title, a Context and the list of ProductMixDetailModelsDTO hints and stores them in mTitle, mContext and mHintData. When the system restores a fragment, it creates it through the public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even with one, the three fields would come back null, and the views would probably hit nulls or show empty data. The proper fix is to pass these values through setArguments. But the Context can't go in a Bundle, and the hint list may not be Parcelable. So for now I'd rather add an empty public constructor and let the restored instance close itself.

In onCreate, a non-null savedInstanceState tells me this is a re-creation, and I call dismiss() there. I still need to check that onCreateView and anything else touching mHintData or mContext don't run on null before the dismissal takes effect. A test should rotate the device with the dialog open and check that there is no crash and no dialog afterward.